The boolean parameter of getStepParameter has a different name in nearly every implementation: tc, embedded, mode, typed, flag, compact, and others. Because of this, readers cannot tell what the flag means or when it matters. We want one name that says what the flag does, used the same way everywhere, with no change in behaviour.

In the three nested implementations in IfcMassDensityMeasure, the flag is called tc. When it is true, the value is wrapped as IFCMASSDENSITYMEASURE(v), which is what a select member needs. When it is false, only the bare value from super.getStepParameter(false) is returned. The entity classes name the same parameter embedded, mode, isReference, typedParameter, writeOptionalNull, ignored and more. Those entity versions always return "#" plus stepLineNumber and ignore the flag. These names suggest meanings the flag does not have. The only place it has an effect is the type-wrapping case, where it means "written as a select type". So I'm renaming it to isSelectType in every override, both where it is used and where it is ignored.

This is a rename only, and I'm not changing any logic. The nested super.getStepParameter(false) calls stay exactly as they are. Several Javadoc and inline comments still mention the old names, such as "the embedded flag", "the compact flag", "whatever the value of compressed" and "With tc true". Those comments probably need updating at the same time, or they will point to names that no longer exist. Because parameter names don't affect callers, the existing serialization tests should pass unchanged. It would still help to have one test that checks that a measure with isSelectType true produces IFCMASSDENSITYMEASURE(...) and that with false it produces the bare value.